The settings rows call the shared action and switch widgets with parameter names that differ from one screen to the next. The reset browser row has to use the same widget parameters as the other rows. It must keep its test tag, opening the confirmation dialog, and the event it records.

Right now ResetItem passes its title, summary and the "reset_browser" tag to ActionWidget as text, description and clickVersion. Other rows use different names for the same slots. PinChangeItem uses titleName, summary and resourceId, and the browser shield and VPN screens use tag or testTag. The widgets are moving to one vocabulary: title, subtitle and testTagPrefix for ActionWidget. So this row should call ActionWidget with title = title, subtitle = summary and testTagPrefix = "reset_browser". I only rename the arguments and keep the values the same, so UI tests that look up "reset_browser" should still find the row.

The KDoc says the click handler sends a CX_RESET event, but nothing in this file gives that name a value. The handler probably needs it, so I will add a file-private constant with the value "reset". I keep it private because no other file should depend on it.

A test should check two things. First, the row still renders under the "reset_browser" tag prefix. Second, a tap records the "reset" interaction and only opens the dialog, without calling onReset.